The menu screen's drawing and key-handling code is hard to read and maintain. Images are anchored with the bare number 20. Key checks compare against raw game-action numbers and key codes such as 1, 6, 8, 50, 56 and 53, and comments exist only to explain what those numbers mean. Labels like "Sound: On" are built through long explicit string-buffer chains, and paint contains two calls whose results are thrown away. I want this cleaned up so the code states its intent directly, while rendering, navigation and the debug output stay exactly the same.

Right now `paint` centres the frame, title and panel images. Near the top it calls `getWidth()` and `theme.panelImage.getWidth()` as bare statements and ignores what they return. Both `drawImage` calls pass the anchor as the literal 20. In the sound row (item 2 of menu state 0) the label is built with `new StringBuffer().append(...).append("On"/"Off").toString()`, and that is done twice per draw, once for the text and once for the width. `select` prints its debug line through another StringBuffer chain. `keyPressed` tests `getGameAction(keyCode)` against 1, 6 and 8 and `keyCode` against 50, 56 and 53, and only the comments say which is Up, Down and Fire.

None of this is a functional bug. It is noise that hides what the code does. A reader has to know that 20 is TOP plus LEFT, that game action 6 means DOWN, and that 53 is the '5' key. So I want to replace each magic number with its named constant, turn the StringBuffer chains into plain `+` concatenation, and delete the two discarded calls.

For anchors, `Graphics.TOP | Graphics.LEFT` is the standard spelling, and it equals 16 | 4, which is 20, so drawing does not change. For keys, `UP`, `DOWN` and `FIRE` are the Canvas game-action constants with values 1, 6 and 8. `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` are the Canvas key-code constants with values 50, 56 and 53. MenuScreen extends Canvas, so I can use these unqualified. Once the names say what they are, the comments that decoded the numbers are no longer needed, and I'll cut them down to a short note that the digit keys are alternates. I will keep the comment in the sound row about the label already ending in ": ".

For strings, `a + "On"` compiles to the same kind of buffer append, so the output is identical. The label is still built twice per call, for the draw and for the width. I could hoist it into a local, but that would restructure the branch, and for this pass I want a minimal, readable swap. The debug print in `select` becomes `"menuState: " + menuState + "  selectedIndex:" + selectedIndices[menuState]`. I need to keep the two spaces and the colon placement exactly as they are, so the console output doesn't shift.

I can drop the two discarded calls because their values are never used. Any side effects would come from `getWidth()` on a Canvas and `getWidth()` on an Image, which are plain accessors. `imageX`, `imageY` and `bottomY` are computed on their own lines either way. I also need to check that no other file relies on the literal values, but the constants are fixed by the platform, so callers are not affected.

The edge cases are in key handling. Some devices map a key to both a game action and a digit, and the `||` logic is unchanged, so that behaviour holds. The order of the Up, Down and Fire checks and their early `return`s stay as they are. For testing, I'd like to confirm on an emulator that Up, Down and Fire and the 2, 8 and 5 keys move and select the same as before. The sound row should still read "…On" or "…Off", centred, with the selected row drawn 2 pixels higher. The frame and title should land at the same positions, and the `select` debug line should print character-for-character the same.